The query parser does not build, because it calls Kotlin's string split through a default-argument helper that Java source cannot reference. It should call split the normal way, with the same arguments spelled out, so the project compiles. Parsing behaviour must not change: query pieces and comma-separated entries must split exactly as they do now.

The parser splits clientOptions on "&", then each piece on "=", and skips any piece that does not yield exactly two parts. Repeated keys add values in order into a LinkedHashMap whose missing keys get a fresh list from NewListFactory. A second routine splits each string on "," and drops entries that do not yield exactly three parts. All three calls go through StringsKt.split$default with a mask of 6 and a trailing null. That is the bridge Kotlin generates for default parameters, and javac does not resolve it from Java source. So I call StringsKt.split with ignoreCase false and limit 0 written out. The mask 6 marks exactly those two parameters as defaulted, and false and 0 are their defaults, so the behaviour stays identical. I prefer this to a hand-written splitter because String.split would treat the delimiter as a regex and drop trailing empty parts.

A test should pin down the current results. "a=1&a=2&b=3" gives a→[1,2] and b→[3], with keys in first-seen order. "a=b=c" and a bare "x" are skipped. An empty input produces no entries. Entries with one or three commas are left out. Other files in this build are probably being fixed in the same way, but they still need a separate check.